The add-sign-IP response model types its payload as the general `WifiModel`. The endpoint actually returns a sign-in wifi record, so that payload should be read into the sign-in-specific wifi model. Callers then get the sign-in wifi data they expect.

`AddSignIpModel` is a Serializable Code/Message/Data envelope. Its `Data` field, `getData` and `setData` are all typed as `WifiModel`. The class comment also says serialization needs `WifiModel` to be Serializable. The payload belongs to the sign-in flow, so I am retyping the field, getter and setter to `SignWifiModel`. I am not widening `WifiModel` to fit this response, because that class is probably used elsewhere and changing its shape could affect unrelated screens. I am also updating the Javadoc so it names `SignWifiModel`.

The serialization note now applies to `SignWifiModel`. I still need to check that it implements Serializable. If it does not, serializing an instance with a non-null `Data` will fail.

Every caller of `getData` or `setData` on this class probably still expects `WifiModel`. Each of them needs a look and an update, or the build breaks.

A test should parse a sample response into `AddSignIpModel` and confirm that `Data` comes back as a populated `SignWifiModel`. It should also serialize an instance with non-null `Data` and read it back.